In the class that manages the phone database, the two bulk-delete methods, deleteAllRecords and deleteAllContacts, keep the handle returned by openDatabase() in a local variable named phoneSqlDbHelper. The value is the database itself, not a helper, so the name misleads anyone reading or changing these methods. I want the local renamed so it clearly says it holds the open database. Nothing else should change: the same statements run in the same order, failures are still logged and return false, and closeDatabase() is still called only when the open succeeded.

Both deleteAllRecords and deleteAllContacts declare a local SQLiteDatabase initialised to null and assign it from openDatabase(). Through that local they run DELETE statements and then reset sqlite_sequence so the AUTOINCREMENT ids restart. deleteAllRecords clears records_call. deleteAllContacts clears contacts_main and contacts_pinyin together. In the finally block each method calls closeDatabase() only if the local is non-null, which keeps opens and closes balanced. The local is called phoneSqlDbHelper, which suggests an SQLiteOpenHelper even though its type is SQLiteDatabase. That name sends readers looking for a helper instance that isn't involved here.

I'll rename it to phoneDb in both methods, keeping the declared type and the null initialisation. Renaming openDatabase() or closeDatabase(), or restructuring the methods (for example, using the return value of closeDatabase), would widen the change beyond the naming problem. So I'm limiting it to the local and every place it is used: the assignment, each execSQL call, and the null check in finally. The null check must keep guarding closeDatabase(). If openDatabase() throws, the local stays null and the close counter must not be decremented. The existing comments still hold after the rename and need no edits, including the one noting that a failed sequence reset returns false after rows are already gone.

Because the variable is local to each method, no other code refers to it. I'll still search the class for any other method that uses the same name for a database handle, so the naming stays consistent. For tests, the useful thing to pin down is that behaviour doesn't change. After inserting rows, each method should return true and leave the cleared tables empty. A later insert should get an id starting again at 1. When openDatabase() fails, the method should return false and closeDatabase() should not be called.